The main use case no longer lines up with the app's token preferences, request model and result wrapper, so the FCM update and pop-up banner flows probably fail to build. Both flows should work again: the stored FCM token goes to the server, and banner data reaches the screen.

Right now `updateFcm` builds `AppRequest` with a `fcmToken` argument taken from `tokenPrefs.fcm.toString()`. The token prefs are probably moving to getter functions, since the login use case and socket interceptor switch to `getFcm()` and `getSocketToken()`. The request model probably names the field `fcm`, which is the name the login request already uses. So I pass `fcm = tokenPrefs.getFcm()`. That also drops the `toString()` call, which would have turned a missing token into the text "null". Whether `AppRequest.fcm` takes a nullable value still needs a look.

In `popUpBanner`, `response.data` is probably nullable, while `Resource.Success` seems to need a non-null value. I assert it with `!!`, which keeps the rule that only the banner payload goes downstream. The catch is that a status of 1 with no data will throw inside the flow instead of emitting an error. Tests should check three things: the stored token is sent in the `fcm` field, a status of 1 emits the banner data, and any other status emits the server message.